The time and number conversion components S2Time, Time2S and toDouble read numbered string constants from KitConst that do not hold the texts they expect. Also, KitConst's reflection setup currently does nothing. These components need their names and texts to resolve correctly, and reflection needs to be set up.

KitConst.initReflect has an empty body, so nothing is registered for reflection when it runs. Routing it through VmUtil.initReflect(KitConst.class) seems the simplest fix. Whatever relies on reflected slots should probably be rechecked afterwards. The numbered string names are the second problem. S2Time, Time2S and toDouble look up str0 through str9 and need "in", "outUnit", "psig", "inStart", "inStop", the empty string, "-", "0", "out" and "0000-0000". The byte swap code uses the same numbered pattern for different texts: str0 to str3 for the hex prefix, the zero pad and the parentheses, and str14 to str17 for the byte orders.

Rather than renumbering the time components, I am moving the byte swap callers (ByteSwapUtil, byteSwapInt, byteSwapFloat) to descriptive names such as strHexPrefix and strOrder0123. That leaves the numbered slots to the time components. Before I do this, I still need to confirm that those descriptive constants exist with the old texts, and that no other caller still reads str0 to str3 or str14 to str17. Tests should check that each time component resolves its strings, including the empty str5, and that the byte swap hex output stays the same.